The login screen's code is hard to read and maintain. Its imports, the action bar field and type, and the click-handling chains use short, unclear names (a single-letter class from an opaque package, methods such as `a`, `m`, `j`, `d`) in place of the public support-library and RxBinding API. These names probably don't line up with the libraries the app builds against. I want the login/register screen written against the real, documented APIs, with the same behaviour: the title switches between login and register, and the four buttons respond to clicks with a short throttle.

Today `LoginActivity` imports `com.b.a.b.x` and keeps its action bar in a field typed `android.support.v7.app.a_2`. It gets the action bar from `m()` and sets the title with `actionBar.a(...)`. Four click subscriptions are built as `x.d(view).m(500, TimeUnit.MILLISECONDS).j(consumer)` and registered with `compositeDisposable.a(...)`. From the surrounding usage the intent is fairly clear. `x.d` turns a view into a click stream, `.m` drops repeat clicks within 500 ms, and `.j` subscribes a consumer. The `m()` call fetches the support action bar, and `a(String)` sets its title. Nobody can read these names, and they probably don't resolve against the support library and RxBinding jars the project depends on, so the class is at best opaque and likely fails to build.

The fix is to put the public names back, one for one. `RxView.clicks` replaces `x.d`, `throttleFirst` replaces `.m`, `subscribe` replaces `.j`, and `CompositeDisposable.add` replaces `.a`. The field becomes `android.support.v7.app.ActionBar`, filled from `getSupportActionBar()`, and titles are set with `setTitle`. I am choosing `throttleFirst` on purpose over other time-based operators such as debounce. The goal is the same behaviour as now: act on the first tap at once and ignore further taps inside the window, with the 500 ms value and the `TimeUnit.MILLISECONDS` argument unchanged. I am also keeping the consumer classes (`LoginModeClickConsumer`, `LoginSubmitConsumer`, `WechatLoginConsumer`, `QqLoginConsumer`) exactly as they are, not swapping them for plain `setOnClickListener`. They depend on the Rx subscription, and the disposables still need to go into `compositeDisposable` so the base activity can clean them up.

The edge cases stay as they are. `getSupportActionBar()` can return null when the theme has no action bar, so the existing null checks before `setTitle` in both the login and register branches must remain. The mode toggle that uses `isLoginMode`, the visibility of `confirmPasswordLayout`, and the login button text are not touched.

The same opaque pattern shows up in other screens: `SettingActivity`, `LotteryActivity`, `InvoiceInfoActivity`, `NewsActivity`, and `PersonFragment`. Those use fragment-manager calls, `setArguments`, `onActivityResult`, `onCreate`, and `@Nullable`. They need the same treatment so the project builds as a whole, and each one should be checked to confirm it is a pure rename with no change in behaviour. The consumer classes probably need a look as well, to make sure they implement the RxJava 2 `Consumer` that `subscribe` expects.

A test should lock down behaviour, not names. Switching modes should set the action bar title to the login or register string, with no crash when there is no action bar. Two taps within 500 ms on any of the four views should fire the matching consumer only once. A tap after the window has passed should fire it again.